On the Calendar list, and on the other list screens that load more items as you scroll, a failed "load more" request leaves the list stuck. This happens whether the server sends an error page, the response can't be parsed, or the network call fails. After that, further scrolling never triggers another load. The list should recover after any such failure, so the user can scroll again to retry.

In the Calendar load-more callback, the success path probably clears the adapter's loading state, but none of the failure paths do. An HTML response only shows the server-error dialog. JSONException only prints the stack trace. IllegalStateException and JsonSyntaxException dismiss the hud and show the internet error dialog. onFailure only logs the error and shows a GeneralDialogFragment. In every one of these cases `activity.adapter` probably still thinks a load is in progress, so it suppresses later load-more triggers. The fix is to call `activity.adapter.setLoaded()` on each of these paths. The callback runs off the main thread, so the call goes inside `runOnUiThread`.

The same gap exists in the Abfall, Services, Formula, Vereins and Gastronomie load-more closures, and they need the same treatment. The Abfall refresh closure also has to turn off the swipe-to-refresh spinner. A try/finally would be neater, but it would also reset the adapter on the success path, where the existing code may already call `setLoaded()` in its own order relative to adding items. Explicit per-branch calls keep that ordering as it is. I'm not touching the early `?: return` on a null parse result, so that path still needs a look. A test should simulate each failure type and confirm that a later scroll fires a new load request.